The scroll view widget is out of step with the widget base class and card infrastructure that the list, video and view pager widgets already use. It still reaches for the old event dispatcher, pixel converter, attribute-applier hook and script-binding hook, so it no longer fits the shared base class. Please bring it in line. Scroll and scroll-state events should reach scripts through the same path the other widgets use. The script methods scrollTo, scrollBy and getScrollOffset should keep their names and behaviour, and offsets should keep converting between layout units and pixels in both directions.

Right now ScrollViewWidget sends its events through getStyleDocument().getEventDispatcher(). The scroll-state listener calls postScrollState, and both the horizontal and vertical scroll listeners call postScroll with the delta (new minus old) and the absolute position. Its horizontal builder is wired with setHorizontalScrollListener, setScrollStateListener, setScrollController, setJustify and setAlign. It hands out its setters through getAttributeApplier, typed as AttributeApplier. The script bridge registers scrollTo, scrollBy and getScrollOffset inside bindScriptMethods using bind. Offsets are converted with getPixelConverter().toPixels and fromPixels.

The other widgets have already moved on. ListWidget, VideoWidget and ViewPagerComponent2 now extend VLBaseWidget and post everything through getStyleDocument().getCardRenderer(), for example postScroll, postScrollState, postPageChange and postTimeUpdate. This widget is the one still written against the old surface, so it has to follow. I'll send its events through the card renderer, still using postScroll and postScrollState. I'll use the base class's current hooks: getEventListener for the visibility listener, getAttributeSetters for setters, and onScriptApiRegister with registerCallback for script methods. The unit conversion moves to the CSS context. Going to pixels becomes offset times getPxPerRpx(), cast to int. Coming back uses pxToRpx.

I'm keeping the event payloads exactly as they are. The comment on the horizontal listener is the contract: moving x from 100 to 130 posts a delta of 30 with an absolute x of 130. Both listeners keep computing dx - oldx and dy - oldy for the deltas and pass dx and dy as positions, and only the receiver changes. I could add a small helper for the conversion, but the inline multiply is short, so I'll leave it inline.

The main edge case is rounding in the scrollTo and scrollBy conversions. The new form casts the product to int, which truncates toward zero. A negative scrollBy offset therefore rounds toward zero, and fractional results lose their remainder. Whether the old toPixels rounded differently still needs a look. If it did, scroll positions could shift by a pixel. Both conversions still run inside runOnMain, after the arguments have been read, so the threading doesn't change. getScrollOffset still returns a double built from the float, so scripts see the same units they pass to scrollTo.

Other code has to agree with this. The horizontal component's builder must offer setScrollBinding, setScrollListener, setScrollHandler, setJustifyContent and setAlignItems, and I need to confirm those match its generated builder. The vertical builder keeps setAlign and setJustify, and I'll check that this is still correct for it. The attributeSetters field has to be of type ScrollAttributeSetter for the new getAttributeSetters override to compile, and the AttributeApplier import goes away. ScrollViewJsBridge's super.onScriptApiRegister() call also has to resolve in its parent.

For tests, I'd pin down three things. First, a horizontal scroll from 100 to 130 posts a delta of 30 and a position of 130 to the card renderer, and a vertical scroll does the same. Second, scroll-state changes reach postScrollState with the current scrollStatus. Third, scrollTo and scrollBy scale by the CSS context's px-per-rpx ratio and truncate to int, including a negative offset. A round trip through getScrollOffset after scrollTo should come back close to the value passed in. I'd also check that scrollTo, scrollBy and getScrollOffset are still callable from script under the same names.